Fragments built on BaseFragment have no CleverTapAPI instance to report analytics events through. The shared fragment base should receive that instance the same way it already receives its Pref and APIManager, so subclasses such as the player screens can use it directly.

BaseFragment's members injector sets each injected field with a static method, for example injectPref assigning instance.pref and injectApiManager assigning instance.apiManager. BaseFragment probably now declares a cleverTapAPI field, but nothing assigns it, so it stays null. Any subclass that logs an event through it would fail. I want a matching static setter that takes a BaseFragment and a CleverTapAPI and assigns instance.cleverTapAPI, written like the others and importing com.clevertap.android.sdk.CleverTapAPI.

I could instead have each fragment fetch a CleverTap instance for itself. That would scatter the lookups, and tests would have no single point to swap it. Injection gives every fragment one shared instance, the same way pref and apiManager already arrive. A few related pieces still need a look: the injectMembers body and the constructor or factory probably need a CleverTapAPI provider so the new setter is actually called. Some module also has to provide a CleverTapAPI, which could fail if the SDK is not initialized. A test should check that injecting a BaseFragment leaves cleverTapAPI non-null and identical to the provided instance.